When someone sends mail from the composition menu and delivery is refused, the player still sees "Mail sent successfully!", their session is discarded and the menu closes. The player should be told why the mail was not sent and keep the session.

Right now GiftManager.sendGift returns void. It calls mailManager.sendMail on the gift mail it builds, logs the sender and recipient UUIDs with the gift type, and discards whatever the mail manager reports. MailCompositionMenu.sendMailDirectly therefore cannot tell a refused gift from a delivered one. It always removes the session and reports success. A comment there already says the session survives only a failed call, meaning an exception, not a refusal. I want sendGift to return the MailManager.MailDeliveryResult it gets from sendMail, the same result type the plain path gets, so the menu handles both paths alike. The alternative would be for sendGift to message the player itself, but that spreads the UI across two places.

The logging stays as it is. It still runs even on refusal, so its wording is probably worth a later look. Also, giftType.name() still throws on null after sending, which means the result is never returned in that case. The menu only takes the gift path when a gift type is set, so that case is probably unreachable from here. The menu needs to check isSuccess, show getMessage in an error, and return early without removing the session. A test should refuse delivery on both the gift and the regular path. It should then assert that the error text appears, the session is kept, and the inventory stays open.